The live-public module keeps its own copies of shared live-room classes: the playback business base classes, the live info and video point entities, the follow creator/follow entities, config, and utils. These should come from the shared livevideo and livebusiness modules so there is one definition each. The follow playback code and its neighbours should compile against those shared classes.

This file sits in the livepublic follow package and works with the playback business layer. It imports LiveBackBaseBll and LiveBackBll from livepublic.business, LiveGetInfo and LiveVideoPoint from livepublic.entity, and CreatorInfoEntity and FollowInfoLight from livepublic.entity as well. Those types are duplicates. The canonical versions live in the livevideo module: business, entity, config, util and video. The follow entities belong under livebusiness.business.follow.entity. As long as livepublic keeps its own copies, objects passed between modules can be different types with the same simple name.

The fix is to change the imports only, so the file uses the shared classes. I leave its own package and logic unchanged. The other follow classes, the callback interface, the share and operation-H5 code and the utils need the same remapping, so the whole module moves at once. I keep what stays module-local, such as LiveViewAction, LiveStateManager, PlayServerEntity and R, on livepublic. Whether the old livepublic copies can then be deleted still needs a check. The things to pin down are that the module builds and that the shared classes have the same members and signatures this file calls. If they differ, compilation should catch it.